The screen-level UI event type is scattered across several packages. Different activities import it from events, event, app.core, or the screen base package, so their onUiEvent overrides don't agree with one base contract. Every screen should use a single one-shot UI event type, which lets the restyle screen build and dispatch its events consistently.

RestyleActivity overrides onUiEvent with a parameter typed as events.UiEvent. It checks for RestyleViewModel.RestyleAction.Restyle and launches RestyleCoroutine, and a dismiss launches DismissCoroutine. BaseViewModel now emits its one-shot screen events through a SharedFlow typed with the state package's UiEvent interface. The name event.UiEvent now belongs to a separate enum that UiEventCollector uses to route picked images, so it is easy to confuse with the screen event type. Other activities are also moving their imports to state.UiEvent. I'll retype the override's parameter to state.UiEvent so it still overrides the base method. RestyleAction probably needs to implement that interface too, and I'll check that.

The toast lambda in the same file sets builder.style = 2 on ToastConfig.Builder. I'll change it to builder.type = 2. That assumes the builder's field is named type, which I still need to confirm in ToastConfig. A test should check that a Restyle action from the view model reaches onUiEvent and starts the restyle coroutine, and that the not-watched-ads toast still shows.